The base activity that tracks one connected wearable node is written against Play Services types and methods with unclear one-letter names (the client type `k`, the node `o`, the listener interfaces `l` and `s`, calls like `t.c.b(...)` and `apiClient.c()`). It is hard to read and doesn't line up with the named Wearable API the rest of the app is moving to. I want it expressed in the public Wearable, Node, Message and GoogleApiClient APIs, with lifecycle and hook visibility matching the reworked base activity. Node tracking, message handling and status display must behave exactly as they do now.

Today the class implements two interfaces named `l` and `s` and overrides callbacks called `a(o)`, `b(o)` and `a(n)`. It registers and unregisters itself through `t.b` and `t.c`, checks connection with `apiClient.c()`, and compares nodes by `a()`. From the call sites these are the message listener, the node listener, peer connect and disconnect, and message receipt. `t.a` is the data listener registry, and `t.f` is the API added in `configureApiClient`. None of that is readable without tracing each call, and the comments are already reduced to saying "compared by a() value". I map each one to its named counterpart: `MessageApi.MessageListener`, `NodeApi.NodeListener`, `onPeerConnected`, `onPeerDisconnected`, `onMessageReceived`, `Wearable.MessageApi`/`NodeApi`/`DataApi`, `isConnected`, `getId`, `getPath`, `getData`, `getSourceNodeId`, and `addApi(Wearable.API)`.

I could leave the short names and add comments, but nothing would check that the comments stay true. The sibling classes are already moving to named API calls, so this class would become the odd one out. I keep it a rename, not a redesign. The control flow stays as it is, and so do the conditions and the status strings like "Connecting Google service..." and "Fail to connect to Google service.". The diff should read as pure translation.

The visibility changes follow the parent. `GoogleApiActivity` now declares `onCreate`, `onStart`, `onStop` and `onActivityResult` as protected, matching Android's `Activity`. So I declare `onCreate`, `onStart`, `onStop`, `onResume` and `onPause` as protected here too. The abstract hooks (`onDataReady`, `showStatus`, `showLoading`, `showError`, `onNodeChanged`, `onDataUpdated`) and `handleShake` become protected as well. `WearMainActivity` lives in another package and extends this class, and protected still lets it override them. `setLoading` goes from private to package-private final. Probably a helper in the same package, such as the state or result callbacks, needs to call it. I should confirm which one.

Several collaborators change with this. `WearSyncClient`'s fields are now `listener`, `client` and `state` instead of `stateListener`, `apiClient` and `syncState`, so that class must declare those names. `ActivityCheckerTask` now takes the activity in its constructor, and its definition needs a look to confirm it accepts it. The connection-state switch in `updateStatus` now matches `Error` where it matched `Disconnected`, in both branches. `ConnectionState` has to have that constant, and whoever sets the state must emit it where it used to emit `Disconnected`. Otherwise the error text silently stops showing.

The edge cases I must keep intact all live in the existing logic. `onStop` removes the message and node listeners only while connected. The data listener's `unregisterConnectionCallbacks` runs even when disconnected, and `dataListener` is then nulled, which `updateStatus` reads as `SyncState.NONE`. `updateNode` treats a null node as an empty id, so `onNodeChanged` fires only when the id really changes. `onPeerDisconnected` ignores nodes other than the current one. `onMessageReceived` drops anything whose path is not "activity" or whose source is not the current node. Accepted messages are still posted through `handler2` to the creating thread's looper. `fetchNodes` stays a no-op while a node is held or the client is disconnected.

A test should pin these behaviors down. An "activity" message from the current node's id reaches `ReportRunnable`, while one from another id or with another path does not. A disconnect of a different node leaves `node` and `loading` untouched. Connecting a peer when a node is already held changes nothing. `onNodeChanged` is called once per real id change. After `onStop`, `updateStatus` shows nothing. An `Error` connection state produces the error text in both switch branches.